In the headlines list, a recycled row can show a stale date. An item with no date, or a date too short to use, keeps whatever date the row showed before it was reused. Rows without a usable date should show no date, whatever the row displayed earlier.

HeadLinesAdapter sets the date text only when bean.getViewdt() is non-empty and longer than 9 characters. In that case it writes DateUtils.getRelativeTime into dateView. Otherwise it does nothing to the field. Because getView reuses convertView holders, a row that earlier held a dated item keeps that old text when it is bound to an undated one. The same gap is there in both the single-image and the multi-image branches. I'll add an else in each branch that sets dateView to an empty string. The other route would be to reset every holder field at the top of binding, but that is broader than needed. An explicit else next to the condition keeps the rule clear: no usable date means no date.

The test should bind a dated row, then reuse that same view for an undated item of the same layout type, and check that tv_date is empty. It should do this for both the three-image and the no-image layouts.